When a user sets a password for their email account, the app should carry the email and the password they just chose into registration. Today the set-password screen forwards login data and an email from a generic login result, plus the address it was opened with, but not the typed password. Registration should receive exactly the account and password the user entered, with the email-login type. A failed submit should still leave the user on this screen.

Right now SetPwdAct imports LoginResult from the state package and runs a when over it inside observeResult. Loading and every other branch are empty, and on Success it calls RegAct.start with it.loginData(), it.email(), LoginType.EmlLogin.type and eml = email. So the data state is a general login result. The password never reaches RegAct, and two different emails travel together: one from the result and one from the intent's "eml" extra. That mismatch is the root of the problem. The result type describes a finished login, but this screen is the first step of a registration.

I'm moving the screen to the event-based LoginResult, which has a PasswordLogin case carrying account and pwd. On that case I call RegAct.start(eml = it.account, pwd = it.pwd, regType = LoginType.EmlLogin.type). I could have kept Success and pulled the password out of the view binding. I don't, because that would make the activity a second source of truth next to PasswordLoginViewModel, which already has the password from submitPassword. Since the event has no Loading or failure cases, the empty branches go away, and a failed submit simply emits nothing. I still need to check that this when stays exhaustive, or is fine without exhaustiveness, for the new type.

This change depends on others. PasswordLoginViewModel has to emit PasswordLogin with the account it got in initData. RegAct.start has to accept eml, pwd and regType. The registration side is already moving its data states to RegEffect. A test should pin down three things: a successful submit opens RegAct with the same account and password that were entered, it uses the email-login type, and a failed submit produces no navigation.